The time zone list still fetches its display names through the AppResources2.StringIds holder, not the app's generated R.string resources. The login and settings screens are moving off that holder. These labels should come straight from R so lookups match the rest of the app and the holder can eventually go away.

Right now TimeZoneManager builds its list lazily. When timeZones is null, it fills it with five TimeZoneData entries: 140 "UTC", 134 "UTC+1", 108 "UTC+2", 100 "UTC+3" and 84 "UTC+4". Each one gets a label from context.getString with an AppResources2.StringIds.timezone_N id. The register verification tip, password reset success and door lock settings screens are switching their layout, id and string lookups from AppResources2 to com.hikvision.hikconnect.R. Leaving this class on the old holder would keep a dependency that is meant to go away.

I'll point each getString call at R.string.timezone_0 through timezone_4. The numeric ids, UTC labels, order and caching stay the same. I also need to make sure R is imported in this file. I still have to confirm that R actually defines those timezone_N strings with the same text the holder gave, because otherwise the labels would change or the build would break. A good test builds the list once and checks it has five entries in order, each with the expected id, code and resolved label.